Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example in the PhonesDialog list adapter. On current Android SDKs these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with identical behavior.

In the PhonesDialog adapter's row view, I fetch lblPhone and lblName with v.findViewById and cast each result to TextView before setting the tag, typeface, text size and text. Since API 26, findViewById is generic and returns T extends View. So assigning to a TextView variable lets the compiler infer the type, and the cast is redundant noise the IDE flags. I drop the casts and let the declared type of vi drive inference. Reassigning vi for lblName infers the same way. Adding a suppression annotation would only hide the warning.

Nothing at runtime changes: a wrong view type still fails with ClassCastException, now at the assignment. The same cleanup probably applies to other dialogs and activities. Where the result feeds a method parameter, such as initFontSize, inference has to target that parameter type, which needs checking. This relies on compileSdk being at least 26. No new test is needed; the build and existing behavior pin it down.